The reader's layout callbacks, including the pinch-zoom transform handler, are typed against short, cryptic interfaces such as L2.g and L2.c_2, return y2.z_2.a, and clamp with S1.f_2.v. Nobody can tell what these are without digging. They should be expressed in terms of the standard Kotlin function types, Unit and range helpers, with unchanged behaviour, so the layout code is readable and maintainable.

Right now SwipeAnimation implements L2.g through a four-argument method e that takes the centroid, pan, zoom and rotation. It clamps the new zoom with S1.f_2.v(currentScale * zoom, 1.0F, 6.0F) and returns y2.z_2.a. Going by the arity and usage, these are probably Kotlin's Function4, coerceIn and Unit.INSTANCE under unclear names. I want to target kotlin.jvm.functions.Function4 with invoke, kotlin.ranges.RangesKt.coerceIn and kotlin.Unit.INSTANCE directly. A thin wrapper that keeps the L2 names would only hide the mapping further. The zoom bounds of 1 and 6 have to stay exactly as they are. The d0.c_2 offset helpers look unrelated to this need, so I leave them alone.

This can't be done in one file. Every caller that invokes these objects through e or g has to switch to invoke, so the call sites still need a look. The same rename also has to happen across the sibling callbacks: TocSelectAction, ZoomResetAction, FootnoteLookup, CallbackInvoker, LaunchInScope, BackgroundJob and PhoneBindingLambda, including fields typed as L2.c_2. Anything that is meant to be a Function1, such as onFootnote, must actually be one, or the code will not compile. A test should pin down a few things. Feeding a 2x pinch at 4x scale should yield 6. A tiny zoom should still floor at 1. The handler should return Unit.INSTANCE. Passing the handler where a Function4 is expected should work.